The chip groups and related views call helpers that do not line up with the real APIs. This covers the Subscribe annotation import, the single-line and chip-icon setters, the open-on-click helper and the context lookups. The post chips should build and behave as they do elsewhere: single-line layout, a section icon on the sixth chip, and opening the post when tapped.

Right now PostChipGroup imports Subscribe from app.events, but the event bus in use is Otto, so the annotation should come from com.squareup.otto. The constructor path ends with a call to a bare i(true). The name is unclear, but the intent is to keep the chips on one line, and the ChipGroup method for that is setSingleLine. The sixth chip's icon is set through setIconRes, while the chip API offers setChipIconResource. onOpenClick goes through ContextUtils.openActor, but the helper other chip groups now use for this action is handlePostClick. I prefer to call the standard chip and group methods directly over adding wrapper shims, because the wrappers would only hide the mismatch.

The same fix runs through the sibling classes. CommentChipGroup and UserChipGroup switch to the Otto import and handlePostClick, and SectionChipGroup switches to getMessageIndex and setChipIconResource. DrawerFragment and DrawerEditText switch to the renamed ContextUtils accessors and to dismissSheet. Anything else that still uses the old names needs a look. A test should confirm that the post chip group is single-line, that the sixth chip shows the section icon, and that tapping open routes through handlePostClick with the current listing.